HomeFragment's members have vague, inconsistent names, so the listeners and tasks that reach into it are hard to read and trust. The fragment's members should get descriptive names, and every class that touches them should still build and behave exactly as before.

PrefsChangeListener switches on its own type code. In each case it takes the fragment and posts a HomeUpdateTask through the fragment's handler field: code 1 in case 0, code 0 in case 1, and code 2 by default. It never checks the changed key, so any preference change leads to a posted redraw rather than work done inside the callback. HomeFragment's fields are being renamed together. The handler becomes mainHandler, probably because it is the main-thread handler, and other fields such as binding, signatureDefinitions and elapsedTimeView change as well. So this listener has to follow, or it stops compiling.

I am renaming the reference in all three branches rather than keeping an alias field on the fragment. Two names for one handler would bring back the ambiguity the rename is meant to remove. The task codes, the posting and the unchecked key all stay as they are. A test should check that each listener type, on any preference change, posts a HomeUpdateTask with the same code as before through the fragment's handler. DispatchTask and the other users of the handler need the same rename.